Two problems on the linked-accounts screen. With the network down, turning off a QQ or Weibo link crashes, or at least never reaches the error handling, instead of showing the error and keeping the link. Separately, the screen binds whatever WeChat profile arrives in its broadcast, whether or not WeChat sign-in fetched that profile for this bind. The screen should report network errors cleanly and bind only the WeChat profile that was actually fetched.

Both failure callbacks in Setting3LoginActivity show a toast with e.getMessage() and then log errorResponse.toString(). When the connection is refused there is no response body, so errorResponse is probably null. The toast goes up, but the log call then throws, and the rest of the failure path never runs. Logging String.valueOf(errorResponse) writes "null" in that case and lets the handler finish. A test should point HttpManager.CloudApi at a port nobody listens on, tap the QQ unlink button, wait for a toast containing "refused", and check that the QQ toggle still shows on.

The receiver for "cn.abel.action.broadcast" parses the userInfo extra of any intent with that action and proceeds to bind it. BaseWXEntryActivity already keeps receivedUserInfo, a volatile field that its comment says holds the latest profile fetched from WeChat for the app's receiver to check against. I will return early unless userInfo is non-null and equals that field. That uses the check the code already provides, and I don't need to rework how the broadcast is sent or registered. The field is package-private and this activity lives in another package, so it has to become public. Null needs its own guard: a missing extra must be ignored, while a broadcast that arrives before a fetch, while the field is still unset, already fails the equals check. A test should send a broadcast carrying a different profile and check that no bind happens.